The address test sets up its second address by posting straight to the server's add endpoint, bypassing the app. It should add the second address through the app's own add-address screen, as a user would. That way the test covers the real request path instead of a hand-written server call.

Right now, after the first address is saved and its screen finishes, AddressTest fires a raw Users.post at "/v1/c/u/address/add" with hand-built JSON for 李四. It then waits for two rows. That JSON copies the app's request shape by hand. If the app changes what it sends, the test keeps passing against a server contract the app no longer uses. Other tests are moving the same way: ShopJobsTest's inCart now goes through Api.addToBuyCar rather than posting to the cart endpoint.

I drive the existing add helper with 李四, the phone, the community index and a non-default flag, and await the activity's isFinishing. Before opening the form I wait for awaitRows(1). That way the list has already reflected the first save, and the second add cannot race the refresh. The assertions that follow still pin row 0 as 张三 and default. With two rows expected, they check that the app-built request lands the same way the raw post did.